BlockingLauncher.launch guards its ctx argument with a call to k5.h.e, a helper whose short name gives no hint of what it does. The same opaque helper is used across the app. The parameter check should use the standard Kotlin null-check so readers can see its purpose.

Before launch builds the Intent for BlockingActivity and adds flags 268468224, it calls k5.h.e(ctx, "ctx"). That call probably asserts that ctx is non-null and names the parameter in the failure. The class and method names say nothing about this, and k5.h.a has the same problem where it serves as a null-tolerant equality test. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of Objects.requireNonNull. It matches the parameter-name message style the rest of the code expects. It also pairs naturally with Intrinsics.areEqual as the replacement for k5.h.a.

One edge case still needs a look: I need to confirm that k5.h.e throws the same exception type and message form as Intrinsics before I call the swap behaviour-neutral. The same replacement is needed in many other classes. Each needs the Intrinsics import and any leftover k5.h import removed. A test should pin down two things. A null ctx must fail with a message naming "ctx", and a valid ctx must carry on to build the intent unchanged.